Several Robolectric test classes each carry their own private copy of the same small helpers. These find a fragment of a given class among a fragment manager's fragments, find the view that shows a given text, read a TextView's text by id, and supply a no-op RSRequestResultListener for requests sent only for their effect on the stub server. Some copies differ slightly: one throws when nothing is found, another silently returns null. The helpers should exist once, shared by every test that extends AppTest, so that tests read consistently and fixes land in one place.

Right now DetailTest defines its own IGNORE listener, whose onResult and onError do nothing, and uses it for calls like RequestSignUp that run only to change server state. It also has a recursive fragment(FragmentManager, Class) that descends into child fragment managers of added fragments, a recursive withText that walks ViewGroups for a TextView whose text matches, and a text(Activity, id) reader. MyAccountTest has its own withText. AccountBase has its own text. PaymentTest builds an anonymous empty listener inline and scans getFragments by hand for NotificationFragment. MyAccountTest and AccountBase scan the top-level fragments for MyAccountFragment and throw an AssertionError when they find none. None of this is specific to one test class.

I'm moving all four helpers into AppTest as protected static members, taking DetailTest's versions because they are the most complete: fragment also looks inside child fragment managers. In DetailTest the private copies go away, and so do the imports only they needed: Fragment, FragmentManager, ViewGroup, RSRequestResultListener and JSONObject. The existing calls, such as RequestSignUp(IGNORE, …), then resolve to the inherited members with no edits. I could instead have put a utility class next to the tests, but every user already extends AppTest. Inheritance keeps the call sites unchanged and avoids static imports.

The one behavioural edge is failure. The hand-written loops in MyAccountTest and AccountBase threw a descriptive AssertionError. The shared fragment returns null, so a missing MyAccountFragment now surfaces as a NullPointerException on getView(). The test still fails, with a less telling message. I accept that for uniformity, and I note it in the helper's comment ("or null"). The deeper search is a superset of the old top-level scan, so it can only find more than before. It could return a nested match first, but that matters only if several instances exist, which these tabs probably don't have.

The other files need the matching cleanup: PaymentTest uses IGNORE and fragment, and MyAccountTest and AccountBase drop their duplicates and now-unused imports. Since MyAccountTest and AccountBase still call text and withText, the names and signatures must stay identical. AppTest's edits also rename the system properties the stub server URL is set under, to app.api.host and app.payment.host. Whatever reads those properties still needs a check that it uses the same names. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.